Every fragment currently exposes its presenter as a public, overridable property because the shared base contract requires it. Outside code can read or replace any screen's presenter. The presenter should become an internal detail of each fragment, while the shared fragment base can still reach it as a general presenter for its common lifecycle handling.

Today BaseCommentsFragment satisfies an inherited abstract member with `override lateinit var presenter: CommentsContract.Presenter`, which makes the field public and settable. BaseCartFragment, ReportFeedFragment, FeedLikesFragment and the other screens do the same. The base probably only needs a read-only view of the presenter as a BasePresenter, so the public mutable property is more than the contract calls for. I'd replace the inherited property with an abstract `getPresenter(): BasePresenter` on the base. Each fragment then keeps its own typed `presenter` at the narrowest visibility that works. I make it protected here because subclasses of BaseCommentsFragment probably use it. Cart and the login screens can go private. BaseNewPostFragment needs internal, so it is probably used elsewhere in the module.

The old property declaration in the base or contract has to go, and every implementing fragment must be updated the same way. A protected property and a function both named around `getPresenter` need a check that they don't clash on the JVM. Tests should confirm that the base's lifecycle code still gets the same presenter instance the fragment assigned. They should also confirm that subclasses still compile against the protected field.